The query builders in the promotor suggested-order logic build their restrictions with bare integers for the operator: 3, 7 and 12. Anyone reading a filter such as the packaging sigla check or the product-catalogue sub-query has to know what those numbers mean, and a wrong number gives a wrong query with no warning. The builders should name the operator they use (equality, null test, membership in a list or sub-query) through the restriction API's own names. The queries they produce must not change. The same cleanup is under way across the other logic and query-builder classes.

Every builder method in this class (the packaging builder, the product-packaging builder and the suggested-order builder) adds to `group` a `new Restriction(int, String, Object)`, and the int is a literal. Reading the call sites, the value 3 goes with a plain value to compare (ids, `sglEmbalagem`, the byte flags `idnAtivo`, `idnPadrao`, `idnExibeEmbalagem`). The value 7 always goes with a `null` value on a relation or field. The value 12 goes with either a `QueryObject` sub-query, which every such call site except `embalagem(PromotorEmbalagemQueryBuilder)` gives a projection, or a `Set<Long>` of ids. So 3 means equality, 7 means is-null, and 12 means in. None of that is written down here. The comments in the file describe behaviour, such as null still adding a restriction or flags being bytes, but they never say what the numbers mean.

The problem is readability and fragility, not behaviour. A reader can't tell an IN from an EQ without knowing the numbering used by `Restriction`. If a number is mistyped, it still compiles and gives a different query. The restriction API has an `IRestriction` interface in the same `queryobject` package. It probably declares named constants for these operator codes. The other builders being cleaned up alongside this one use `IRestriction.EQ`, `IRestriction.IS_NULL`, `IRestriction.IN`, `LE`, `GE`, and `AND`/`OR` for `RestrictionGroup`. So the names exist and I should use them rather than invent local constants.

I considered a few other ways to do it. I could declare private static finals in this class. That would repeat the mapping in every logic class and could drift from the DAO layer. I could add factory helpers like `Restriction.eq(...)`, but that changes an API other modules call, and the goal here is a like-for-like rewrite. Referring to the interface's constants keeps the constructor call unchanged and puts one source of truth where the operator codes live. I'll add the `IRestriction` import next to the existing `Restriction` import.

The main risk is getting a mapping wrong, so each replacement has to keep the same numeric value. Before touching the file I need to check in `IRestriction` that `EQ` is 3, `IS_NULL` is 7 and `IN` is 12. If any of those differ, I'd be quietly changing queries. I also leave the odd behaviours in place. `sglEmbalagem` in the packaging builder still adds an is-null restriction when given null, while the product-packaging builder's `sglEmbalagem` skips the filter on null. `embalagem(Long)` with null tests the relation rather than its id. `localFilial` with a null or new branch adds is-null. Only the operator spelling changes. The `(byte) 1` casts stay as they are.

Other files still need the same treatment: the abastecimento logic, `TabelaPrecoProdutoQueryBuilder`, `DescontoQueryBuilder`, and probably more builders that still use literals. There, `RestrictionGroup(1)` and `RestrictionGroup(2)` become `AND` and `OR`, and 8 and 10 become `GE` and `LE`. After this I should search the project for `new Restriction(` with a numeric first argument, to find any that remain.

A test should pin down that the generated restrictions are identical. For each builder method, such as `unidadeMedida`, `add`, `sglEmbalagem` with a value and with null, `produtoPorUnidadeMedidaVenda`, `tabelaPreco`, `embalagem` with null and with an id, `filial` with null and with a saved branch, `produtos` and `produtoCatalogo`, the test should build the query object and check each restriction's operator code, property path and value. A second test should check that the constants themselves equal 3, 7 and 12. That catches any renumbering in `IRestriction`, which would otherwise change these queries unnoticed.